The text composable's minLines support does not work with the current text layout code. MinLinesMeasurer declares its style, font and density inputs with types that do not match what the text layout input expects. It also passes a span list of the wrong kind. As a result, the text node cannot build a measurer from its own settings. Text set to at least minLines lines high should size correctly.

Today MinLinesMeasurer takes and stores its inputs as Shape, FontFamilyResolver, TextMeasurer and FontFamily. When baseHeight or lineHeightStep is NaN, it measures one and two lines by building a TextLayoutInput, passing EmptyElements.INSTANCE as the span and paragraph style lists. TextLayoutInput's constructor takes a String, a TextStyle, two Lists, a FontLoader, a DefaultFontFamilies, a Scope3 and a boolean, so of those arguments only the text and the boolean fit. The text node, which holds a TextStyle and a FontLoader resolver, probably cannot hand its values to the measurer either. The fix is to retype the fields and constructor: layoutDirection and resolvedStyle become TextStyle, fontFamilyResolver becomes Scope3, textMeasurer becomes FontLoader and fontFamily becomes DefaultFontFamilies. These match the positions in which they already go into TextLayoutInput. The spans become CollectionsKt.emptyList(), so they are a real List.

I keep the field names as they are for now, although several are misleading: textMeasurer is really the font resolver, and fontFamilyResolver fills the density slot. Renaming them would touch every caller, and the point here is to make the types line up. Callers that construct MinLinesMeasurer still need a look so they pass arguments in this order. A test should check that text with minLines greater than one is at least that many line heights tall. It should also check that the base height and line step are measured once and reused until the node drops the measurer after a layout-affecting change.